The account management screen drives its pull-to-refresh layout through calls with unclear one-letter names (s, o, H). Nobody can tell from reading it which ends a refresh, which ends a load-more, or what toggles load-more. These should use the layout's readable named methods so the screen is maintainable.

In AccountManageFragment, refreshLayout is driven by single-letter methods. From the surrounding use, s() ends a pull-to-refresh, o() ends a load-more, and H(false) turns load-more off in initListeners. The same pattern appears in the order list, crew records, flow transfer, flow list, message and package fragments. In those I also see r() for finishing with no more data, M() for the load-more listener, m() for resetting no-more-data, and d() for enabling refresh. I am mapping each to its descriptive equivalent: finishRefresh, finishLoadMore, setEnableLoadMore, and the others where they occur. Behaviour should not change.

The rename has to be consistent across every fragment. I also have to check that the named methods exist on the refresh layout type these fields are declared as. In this file the error path and the refresh branch end a refresh. The non-refresh branch ends a load-more. Both branches call setItems, and I am leaving that as it is. A test is probably just building the project and checking that pull-to-refresh still stops its spinner on both success and error.